AnnotSelector, like other classes that talk to RenderView, passes bare integers: it reports its selector type as 4, and it calls scrollDelta with hints 5 and 0. Readers cannot tell what these numbers mean, and the values can silently drift apart from the meanings RenderView gives them. These call sites should use named values so their intent is clear and stays consistent.

Today AnnotSelector.type() returns the literal 4. Its touch-move handler calls rv.scrollDelta(dx, dy, 5) while dragging, and the follow-up path calls rv.scrollDelta(0, 0, 0) when no page jump is needed. RenderView compares selector.type() against 1, 2 and 3. FlingManager sends hints 1, 2 and 3. Apart from FlingManager's hints, none of these numbers is documented where it is used, so a mismatch could only be found by hunting through RenderView's switch logic. I am naming them on the classes that own the meaning: TYPE_ANNOT on ObjectSelector, next to the point, rect and freehand types, and SH_TOUCH and SH_NONE on RenderView, next to the fling hints.

A local enum or constants inside AnnotSelector would duplicate the definitions and could drift again, so every file refers to the shared names. This is a pure rename. The numeric values must stay 4, 5 and 0 so behaviour is identical. A test should check that AnnotSelector.type() still equals 4 and that a drag still scrolls the view as it does now.